The preference extension functions on Context, such as getToken/setToken, getUser/setUser, the QR sound and vibration switches, the home item list, the user-name history and the menu tree, still call the shared-preferences helper as SpUtils.put and SpUtils.get. The helper's accessors are now named putValue and getValue, so this file has to use those names to build against it. Nothing else should change. Every key, every default and the type each key is read back as must stay the same, so values users already have saved still load after an update.

This file is a set of Context extension functions over SpUtils. Each getter reads one key with a typed default and casts the result to that default's type. For example, getAutoProduceVideo reads "autoProduceVideo" with default true as a Boolean, getHomeSelectHotProductId reads a Long with default 0L, and getPhotoChannel reads a String with default "3". Each setter writes its key back. The JSON-backed ones (homeItemList, productSharePicturesResponse, user, UserMenuTree, UserName) store a Gson or JsonUtils string, and their getters parse it back. Every one of these goes through SpUtils.put or SpUtils.get.

The reason for the work is the helper, not this file. The accessors are now putValue and getValue, so the old calls here are stale. I am not changing any logic. Every call site gets the new name with the same arguments in the same order: the same context, the same key string and the same default or value. Keeping the keys byte-for-byte matters because existing installs already hold data under them. "UserName", "PhotoModel", "OssToken" and "UserMenuTree" have unusual capitalisation, and changing that would silently reset users' state.

I could leave the old put/get in the helper as aliases and skip touching this file. That would leave two names for one operation and invite drift, so I would rather move every caller over. A broader redesign, such as typed delegates or removing the `as Boolean`/`as Long` casts, is also tempting given how fragile they are. That is a separate decision, though, and it would change failure behaviour. The casts stay as they are.

The edge cases are the ones the existing comments point at, and they still hold. The getter and the setter must agree on the stored type. setHomeSelectHotProductId must keep writing a Long, or the read with 0L fails the cast. setUser(null) writes an empty string rather than removing the key, and getUser treats empty as no user. Malformed user JSON still reaches the caller. getHomeItemList and getProductSharePictures fall back to an empty list when the stored string is empty or unparsable. addUserName still puts the names through a sorted set, so the newest name is not kept first. None of this changes.

Some functions in this file, such as getOssToken, clearUserData and isLoggedIn, are not among the call sites I have listed. I still need to check whether their bodies touch SpUtils and rename any calls there too. Outside this file, other callers of SpUtils.put/get probably need the same rename. A project-wide search for the old names should come up empty before I consider this done, and the build is the first check.

A test should pin down round-trips through the renamed calls: each setter followed by its getter returns the written value, including a non-zero Long for homeSelectHotProductId and false for the boolean switches. Fresh storage must return the documented defaults: true for autoProduceVideo, autoUpdateFile and both QR switches, false for PhotoModel and isShowPrivate, "3" for photoChannel, an empty token and 0L. Further checks are that setUser(null) makes getUser return null, that getUserNames returns an empty mutable list when nothing is stored, and that values written under the old accessor names are read back unchanged, which shows the key strings survived.